EncodedPayload, like several sibling message classes, builds its protobuf parser in a static initializer and then discards it. Callers have no way to get a parser for the type, through a static accessor or through the message instance. That blocks generic parsing and deserialization of these messages, so each class should expose its parser in the usual protobuf way.

Right now the static block in EncodedPayload instantiates an anonymous AbstractParser whose parsePartialFrom reads from a CodedInputStream. The result is never assigned, so the object is built and dropped right away, and the comment says as much. Because nothing holds the parser, the class cannot offer the conventional static parser() or an override of getParserForType(), and protobuf code that works from an instance has nothing to call.

The smallest fix is to keep the instance that is already built. I'll declare a private static final Parser<EncodedPayload> and assign it in that same static block, then return it from parser() and getParserForType(). Building a second parser somewhere else would duplicate the parsing logic already in the anonymous class. The anonymous class uses the raw AbstractParser type, so assigning it to a typed field is an unchecked conversion. That compiles and behaves the same as before. The field is final and assigned once, but the order of the static blocks still matters for the accessors. ItemList, Message, ConfigMessage, and the other sibling classes get the same treatment. A test should check that parser() and getParserForType() return the same non-null object, and that parsing serialized bytes round-trips correctly.